On the forgot-password screen, the binding's public `ivClear` field actually holds the back-arrow view, not the clear icon. Code that touches `binding.ivClear` easily wires the wrong view. The field should carry the back button's real name, matching the other login and register screens.

Today `ActivityForgetPasswordBinding` has a public `ImageView ivClear`, filled from the constructor's third view argument. The implementation passes `os[4]` for that argument, and its index comment maps slot 4 to `iv_back`. So the field named "clear" is really the back arrow. The real clear icon sits at slot 2 and lives only in the implementation, under the equally odd name `tvClear`. I will rename the abstract field and its constructor parameter to `ivBack`. That matches the naming the message-login, register, register-info and WeChat-binding bindings are also getting.

Renaming frees the implementation to call its slot-2 view `ivClear` without confusing it with the inherited field. I will update its `init` tag clearing and comments to match. Every caller that reads `binding.ivClear` on this screen, probably the activity setting up back navigation, still needs a look and must move to `ivBack`. A test should check that `ivBack` is the view with id `iv_back`, and that the clear icon is a separate view.